Debug logging across the app's screens goes through `LogUtils3`, while the codebase is moving to `LogUtil` as its single logging helper. `TopicDetailActivity`'s app-bar state callback should log through `LogUtil`, like the other screens being migrated. Having one logger keeps logging behaviour consistent and lets the old helper be retired.

In `TopicDetailActivity`, the app-bar state listener calls `LogUtils3.d` in all three branches. On EXPANDED it logs the state name and resets translationY on `mTopicTopLayout`, `mBgImage` and `mMaskText`. On COLLAPSED it logs the name, shows `mPageTitleTv` and hides `mTopicTopLayout`. In the remaining case it logs `verticalOffset`. The only thing that needs to change is which logging class is used. The same rename is being made in `ArticleStarListV2Activity`, `MomentLiveActivity`, `TigerGroupActivity`, `UserCenterFragment` and `MomentPublishVideoHolder`, so this file should follow the same pattern: swap the import and call `LogUtil.d` with the same tag and message strings.

I'm not adding a wrapper or alias for `LogUtils3`, because a direct rename matches what the other files do and leaves nothing half-migrated behind. Before deleting `LogUtils3`, I still need to search the project for remaining callers. I also need to check that `LogUtil.d` takes the same two String arguments, which is probably the case given how the other files use it. There is no behaviour to test beyond the project compiling and the view updates staying as they are.